The `printGreeting1` through `printGreeting8` methods in DiagnosticsActivity name their `String[]` parameter `replaceWithLogLineArgument`. Sibling classes use other inconsistent names such as `name`, `ss`, `aargs`, `in` and `strArr`. The name is unclear and misleading, since the argument is never read. We want the conventional `args` name used consistently, so the code reads cleanly and matches everywhere.

Each `printGreeting` method in DiagnosticsActivity takes a `String[]` parameter called `replaceWithLogLineArgument`. It only prints "Hello" and never reads the parameter. The javadoc on the first two methods already states that the argument is ignored. So the odd name carries no meaning, and it suggests a follow-up action nobody intends to take. The same naming drift shows up across GreetingUtils, TimingUtils, ProbeActivity, ProbeThree, TimeProbe, TimeReporter and other classes. I'll settle on `args`, the standard name for this kind of `String[]` parameter, in all of them.

This is a pure rename of a parameter. Parameter names aren't part of a Java method's signature, so callers and overload resolution don't change. Behaviour stays the same, including the null and empty-array cases the comments describe. In `printGreeting3` and `printGreeting6` the parameter sits on a continuation line; I'll keep that wrapping and only change the identifier. Further files change too and I still need to look at them for stray old names. A test would only need to confirm that each method still prints "Hello" for null, empty and non-empty input.